The photo-list screen has drifted into hard-to-maintain shape. When permissions are granted it decides whether to write default settings by rebuilding the settings file name by hand, separately from the code that actually writes that file, so the two can silently disagree. It also keeps a camera-folder path it never uses, and copies EXIF metadata between photos using raw tag-name strings where one typo would quietly drop a tag. Please tidy this up without changing what users see: defaults written once per settings file, and recompressed photos keeping the same GPS, focal length, orientation and camera metadata.

Today `passPermissons` builds a `File` under the external storage path plus "/kutun/set/", named `VersionUtil.getVersionCode(APP.ctx) + "panorNor.xml"`. If that file is missing it calls `DATAUtil.saveSetFile(0, 10, 36, 8, 72, 4, 0, 0)`. The existence check and the writer therefore each carry their own idea of the file name. If the name `saveSetFile` uses ever changes, the check keeps looking for a file that never appears and resets the user's settings on every permission pass.

The fix is to have the check read the name from `DATAUtil.fileName`, which is probably what `saveSetFile` itself writes to. I still need to confirm that `fileName` is the exact name the writer uses, and that it still encodes the version code. The comment above the check says the defaults are tied to the current version code, and that should stay true. I keep the directory prefix as it is, since only the file-name half is in doubt. Once nothing in the class calls `VersionUtil`, its import goes.

The `fileurl` field is assigned from `TakePickFileUtil.getFileCamera()` just before the compression thread starts, and nothing in this class appears to read it afterwards. I'm removing both the field and the assignment. The one risk is that `getFileCamera()` has a side effect, such as creating the camera directory, that later code depends on. I need to check its body before dropping the call. A sibling activity calls the same method and lists the returned folder, so it may simply return a path. The `TakePickFileUtil` import stays if other calls here still need it.

In the background thread, each selected photo's metadata is copied from `exif` to `exif1` for the recompressed file at `desPath`. The tags are latitude and longitude with their refs, focal length, orientation, 35mm-equivalent focal length, model and make. Today they are named with string literals. I'm switching them to the `ExifInterface.TAG_*` constants so the compiler checks the names. The values are the same strings, so the written metadata should not change.

I need to confirm which `ExifInterface` this file imports. If it is the platform class rather than the support library one, `TAG_FOCAL_LENGTH_IN_35MM_FILM` only exists from a newer API level, and a lint or build error would tell me. Behaviour where a source tag is absent is unchanged: `getAttribute` returns null and that null is passed straight to `setAttribute`, exactly as before. I'm not altering that here.

The rest of this cleanup is the same kind of tidying in neighbouring classes: dropped casts on `findViewById`, inlined return temporaries, and removed unused locals and extras reads. None of it should change behaviour.

A test for this class should pin down three things. First, on a clean storage directory the first permission pass creates the settings file under the shared name. Second, a later pass leaves an edited settings file untouched. Third, after recompression the output file reports the same values as the source for each of the nine copied tags, including orientation, so rotated photos still display upright.